Several request listeners have numbered names such as ControlLaboralErrorListener2, UnidadesResponseListener2 and ComentarioErrorListener2. These names do not say which request they serve, which makes the code hard to follow. Each listener should have a descriptive name tied to its request, with no change in behaviour.

Right now the months request in ControlLaboralFragment is built as a MesesLaboralRequest to TrabajadoresServlet. It takes ControlLaboralResponseListener plus an error listener called ControlLaboralErrorListener2. That listener only hides the progress layout and shows no message. The trailing "2" only tells it apart from some other control-laboral error listener. The reader cannot tell it belongs to the months request without opening the class. The same pattern shows up with UnidadesResponseListener2 beside UnidadesTutresRequest and ComentarioErrorListener2 beside ComentarioSetRequest.

I am naming each listener after the request it pairs with: MesesLaboralErrorListener, UnidadesTutresResponseListener and ComentarioSetErrorListener. I am not trying to merge them with their numbered siblings, because their behaviour probably differs. This one, for example, deliberately shows nothing. The class gets renamed in its own file, constructor included, and every caller is updated. The comment in the fragment is updated too so it names the new class. Behaviour is unchanged, so the main check is that the build compiles and that any remaining references to the old names are gone.